Several Robolectric test classes each define their own private helper that repeatedly idles the main looper until a condition becomes true. These helpers differ in their poll interval, their limit, and whether they assert at the end. The network tools tests should use one common wait routine shared across the test suite. Flaky or silently passing waits then behave the same everywhere, and new tests don't need to copy the loop again.

Right now NetworkToolsTest has a private `waitUntil(BooleanSupplier)`. It loops up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts the condition with `assertTrue`. TransferJobsTest has its own `await` that does 500 iterations at 20 ms and also asserts. The cast manager test's `await` runs on a 10-second deadline and never asserts, so a timeout there just falls through. Three copies with three behaviours is the real problem, and it grows each time a new test needs to wait for background work.

The shared `TestUtil` class in `com.dorvonix.tool` already has to exist for the new fragment test, which pulls `chooseMenu` and `waitFor` from it. So I'll route NetworkToolsTest through `TestUtil.waitFor` with a static import. I'll delete the local helper and the now-unused `BooleanSupplier` import. The two call sites stay as they are: the loading dialog closing in `submit`, and the whois RecyclerView getting items. Only the method name changes.

I'm not adding an overload or keeping a thin local wrapper, because that would recreate the drift I'm removing. One thing to keep: `waitFor` has to fail loudly on timeout the way `waitUntil` did. Otherwise the whois test could go on to measure an empty list and fail on a confusing `getChildCount` assertion instead. I need to check `assertTrue` is still used elsewhere in this class before I drop its import. The existing tests here cover the behaviour, and they should pass unchanged.